Across the ad screens and adapters, nearly every view lookup is followed by an explicit cast to the view type, even though the result goes straight into a variable or field that already names that type. The casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. I want these lookups cleaned up so that they read without the casts. Behaviour must stay exactly the same: the same views are bound to the same variables, and every screen, dialog and list item works as it does now.

At present, ThirdSplashActivity binds its views with explicitly cast lookups. That covers the CardView for the native ad, the DiscreteScrollView picker in onCreate and again in the resume path, the dialog's ImageView and TextView children, and the fields set in bind(), namely ll_bottomdata, iv_nodat, viewPager and rvApplist. The other ad classes follow the same pattern: ExitActivity, MoreAppsActivity, SecondSplashActivity, FirstSplashActivity, the two AppList adapters' view holders, ThirdSplashAdapter's holder, and ImageAdapter's pager item. In every case the target is a typed local or field, so the cast tells the compiler nothing it cannot infer.

The casts are redundant because findViewById on Activity, Dialog and View returns a generic type, probably because the project compiles against a recent enough SDK and AppCompat. Java can infer the type parameter from the assignment target. Removing the cast lets inference pick the declared type, whether that is DiscreteScrollView, AutoScrollViewPager, AnimatedRecyclerView or LinearLayout. Runtime behaviour is unchanged: the unchecked generic cast still happens at the assignment, so a wrong layout id fails just as it does today.

I could suppress the lint warning or leave the code alone, but neither fixes the readability problem. A wider move to view binding would be a much larger change than this cleanup calls for. So I am removing the casts only where the result is assigned directly to a typed variable. Inference needs that target. A lookup whose result is passed straight into an overloaded method, or chained into a method call that depends on the subtype, would still need its cast. I will check each call site for that and leave those alone. ImageAdapter splits its lookup across two lines. That is fine, because the assignment still gives the target type. The view-holder constructors assign to fields declared with concrete types, which works the same way.

I am not changing anything else in these methods. The resume path in ThirdSplashActivity still repeats the picker setup and rebuilds the adapter, as its comment says. That is a separate concern and outside a pure cast cleanup. The listeners, the adapters and the order of calls all stay as they are.

For verification, the main check is that the module compiles with inference resolving to the same types, and that lint no longer reports redundant casts in these files. A quick manual pass should cover each affected screen. The splash screens, the exit and more-apps lists, the ad dialog and the third-splash picker should all still inflate, bind and respond to clicks. Any UI test would mainly pin down that each bound view is non-null and of the expected type after the layout is set.